The record-absence flow builds its WHO_FOR and PLANNED_ABSENCE_DATES screens through those fragments' factory methods. Those factories have been renamed, so the helper that maps each screen to a fragment no longer matches them. It needs to call the current factory names so the screens still build and open as before.

RecordAbsenceFragmentHelper maps RecordAbsenceScreen values to fragments through a when expression, and some screens have no branch. Most branches call newInstance(). WhoForFragment and PlannedAbsenceDatePickerFragment now expose their factory as create(), probably changed in those fragments' own files, so the two branches here have to call create() instead. I'm not adding a compatibility alias on the fragments. That would leave two entry points for the same thing, and updating the callers keeps the codebase consistent with the renamed API.

The other branches, such as AbsenceTypePickerFragment, StartAndEndDayOptionPickerFragment and StartAndEndTimePickerFragment, keep newInstance() because their factories are unchanged. Screens without a branch, like NONE, still throw IllegalArgumentException. I still need to search the project for any other callers of the old names on these two fragments. A test should check that WHO_FOR and PLANNED_ABSENCE_DATES produce instances of the expected fragment classes, and that unmapped screens still throw.